The parameter null checks across the code go through a helper called NullChecks, and its method names vary from file to file: checkNotNullParameter, checkParameterNotNull, requireArgNotNull and others. We want one consistent helper and naming, Intrinsics.checkNotNullParameter, used everywhere, so the classes read uniformly and rely on a single shared runtime API.

ChatAnimatorListener rejects a null animator in each of its four callbacks: onAnimationCancel, onAnimationRepeat, onAnimationStart and onAnimationEnd. It does this through NullChecks.checkNotNullParameter. Other classes use the same helper under different names, such as requireNonNullParameter, checkParameter and checkExpressionNotNull. Alongside this, lambda interfaces appear as UnaryFunction and OneArgFunction where Function1 is meant, and event posting goes through EventDispatcher rather than EventBus. I want every class on the one Kotlin-style API. A local alias that gathers all these variants is a possible alternative, but it would keep the inconsistency alive.

In this file the work is a rename only. Each call keeps its parameter-name string, "animator". onAnimationEnd still sets the bottom bar to visibility 8. I still need to check that Intrinsics resolves here, either through an import or through the package. In other files, expression checks become checkNotNullExpressionValue. A useful test: passing null to any of the callbacks still throws, and onAnimationEnd hides the bottom bar.